An Order that passes through a Parcel comes back with only its BaseData part. The trade id, fee, description, status, payment parameters such as prepay id, nonce, sign and timestamp, and the transaction id all arrive null or 0. Anything that hands an order between components this way loses its payment details. Order should round-trip through a Parcel with all its fields intact.

Today Order's Parcel constructor only calls super(in), and writeToParcel only calls super.writeToParcel. The comment on the constructor says outright that the order fields are left out of the parcel. So any Order rebuilt through CREATOR has tradeId, pdtDesc, status, ip, channel, appName, prepayId, nonceStr, sign, timeStamp and transaction_id set to null, and fee set to 0. The fix is to write each of those fields after the superclass's data and read them back in the same order. Fee uses readInt/writeInt and the rest use strings. Sequence is the only thing tying the two methods together, so I keep them in one fixed order and update both comments to say so.

A test should build an Order from a stored unpaid order row and write it to a Parcel. It then resets the data position and reads the order back through CREATOR. It should assert that tradeId, prepayId and sign match the original, that fee is 1000 and that status is "NOTPAY".